Validation in the app's forms is done two ways at once. Some screens call a free-standing isNull(value, message) or isNotPhone(value, message) helper. Others call the String extension of the same name. Everything should use the one extension style, so the duplicate top-level helpers can go and the form code reads consistently.

Right now ForgetPwdCodeFragment validates the account and code with isNull(account, "请填写账号") and similar calls. That function is a thin top-level wrapper, marked @JvmName("isNullValue"). It turns a nullable String into "" and then delegates to the String.isNull(message) extension. The isNotPhone(value, message) wrapper works the same way, except that it takes a non-null String and just delegates to String.isNotPhone(message). Keeping both forms invites drift, so I'm deleting the wrappers and calling the extension directly: account.isNull("请填写账号"), code.isNull(...), and the phone check in sendCode.

The one behavioural difference is nullability. The wrapper accepted String?, and the extension, at least as called here, is used on non-null Strings. In this file account already defaults to "" through ?: and code comes from text.toString(), so neither is null. Other callers need the same check. For example, typeId in PublishSupplyFragment already uses ?: "". Every remaining top-level call site has to be converted, or the build breaks once the wrappers are gone.

While I'm here, I'm also changing hideKeyboard's argument from a cast to findViewById<EditText>.

A test should confirm that an empty account or code still shows the message and stops the flow.